Several calls across the rating-prompt code and related classes pass bare integer literals where Android defines named constants: the shared-preferences mode, the Honeycomb API level, and the list orientation. Readers have to know what 0, 11 and 1 mean. The calls should state their meaning directly, with no change in behaviour.

In RateManager.resetTrackingIf, both the read of the option flag and the write that clears TWOSTAGEINSTALLDATE open the "TwoStageRate" preferences with mode 0. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides its intent and makes the mode look arbitrary. I'll use Context.MODE_PRIVATE in both places. The value is identical, so the file keeps the same name and the stored keys and reset behaviour stay the same.

I won't stop at this class, because the same literal repeats elsewhere. RatePreferences' getters and putters use it, and so does Home, where the inherited MODE_PRIVATE is enough. In the same spirit, TransformAnimation's check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and SongsCallback's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Every change is a constant with the same value, so a test only needs to confirm that existing preference values are still read and that resetTrackingIf still clears the counters and install date when the option is true.